When a sports match page opens from the fixtures list, its address gets the user's id filled in correctly, for example ending in "?userId=u1". But if the page's view is built again while the page itself is kept, as when the user comes back to it, the id is filled in a second time on top of the already filled address. The page then loads a broken address. The address should always carry the user id exactly once, however often the view is rebuilt or the id arrives again. A regression test should cover this.

MatchPageWebFragment observes viewModel.userIdLiveData with viewLifecycleOwner. When a non-blank id arrives, it takes the current webUrl field, fills in the user id (every "$USER_ID" is replaced with the raw id, and a bare userId key probably gets the value attached), and writes the result back into webUrl. The fragment keeps that field across view teardowns. So the second time the observer fires, it starts from an address that already holds the id, and the id goes in again.

This happens easily. When the fragment is detached and attached, a new view lifecycle starts and the observer is registered again. LiveData then replays its kept value at once, and the view model probably fetches the id again and emits a second time. Either emission alone is enough to double the id, because the input is no longer the raw template.

I could add a guard that checks whether the id is already present, or keep a separate field for the raw template. A simpler option is to always start from the fragment's arguments. The raw address is already stored there and read through getWebUrlFromArguments(arguments), and it survives view recreation unchanged. Substituting from that source each time makes the step idempotent: any number of emissions with the same id gives the same address. The only change needed is in the observer, where webUrl?.takeIf becomes getWebUrlFromArguments(arguments)?.takeIf. Blank and null handling stay as they are, so a missing or blank argument still yields nothing to load.

The test in SportsZappTest should store the pseudo_user_id "u1" in the user_info preference store. It should serve a fixture whose match link is "https://sports.example/m1?userId", open the fixtures deeplink, and tap Hawks. It then asserts the page loads "https://sports.example/m1?userId=u1". Next, it detaches and reattaches the MatchPageWebFragment with commitNow and keeps idling the main looper for a while, so that both the replayed value and any fresh fetch get delivered. Finally it asserts the address is still exactly "?userId=u1", with the id present only once.